The service context objects (application, transaction, request and network) use short field names such as id, name, timestamp, appId, dataChannel and carrier. These do not match the keys in their JSON form, such as transactionId, requestName, connectionType and mobileCarrier. A context read from JSON should carry straight through to the X-TN request headers and into log events, with one set of names throughout. The field names should follow the JSON keys. Everything that reads these fields must keep producing the same headers and the same log output keys, so servers and log consumers see no difference.

In this class, the log event builds its JSON in two shapes: a long-key form (txn_id, request_id, request_name, request_timestamp, app_id, data_channel, mobile_carrier) and a compact form (tid, rid, r, rts, aid, dcn, mca). Both shapes read the context objects through the old field names. They use transactionContext.id, requestContext.id, name and timestamp, applicationContext.appId, and networkContext.dataChannel.name() and carrier. When the value objects switch to the JSON-style names, these reads stop compiling. I only need to point them at transactionId, requestId, requestName, requestTimestamp, applicationId, connectionType and mobileCarrier.

The output keys themselves must not move, because log consumers probably depend on them. Every key stays as it is, and so does the wrapping: nullToEmpty around each string, and the request timestamp formatted through dateFormat and new Date. The null checks on each sub-context stay as well. The only thing that changes is which field is read.

I could keep the old short names on the value objects and translate keys only in the JSON parsing. That would leave two vocabularies for the same data. The new RequestContext already writes requestId, requestName, requestTimestamp and requestTimeZone, both to its JSON packet and to its Parcel. Matching the field names to those keys removes the translation layer altogether, so I rename the fields and update every reader.

The same renames reach other places. HttpRequester builds its headers from applicationSignature, applicationId, applicationVersion, the transaction fields, the request fields including requestTimeZone, and position.lat and position.lon. Logger stamps requestName and requestTimestamp on exception reports. There may be more readers of these fields elsewhere in the project, and I still need to check for them.

For tests, the new HttpRequesterTest parses a ServiceContext from JSON and checks most of the X-TN headers, including the position as "37.5,-122.25". A similar check would help for this log event. It would fill in the transaction, request, application and network contexts, then confirm that both the long-key and compact outputs still carry the values under the unchanged keys, with the request timestamp formatted as a date.